The course menu screens still send users to the old AntiguoPremium purchase screen. This happens when they tap the information icon or the premium text, and on some pages when they try to go past a locked section. Users should land on the current Premium screen instead. Otherwise they see an outdated purchase page that no longer matches the rest of the app.

In MenuCurso_LaTemplanza, both the informacion and premiumTexto cases read the default SharedPreferences and test for "contadorUso". Each branch of that test builds an Intent for AntiguoPremium, so the check never changes the destination, and the screen always opens the old premium activity. The same pattern runs through the sibling course menus: Netzaj, Jesed, ElTodoYLaNada, and Gevurah, where the non-subscribed "next" path also opens AntiguoPremium. The fix is to retarget every one of these intents, and the import, to Premium. I am keeping the redundant contadorUso branching as it is. Collapsing it would widen the change, and the branches may be meant to diverge later.

The comments describing "either branch opens AntiguoPremium" need to say Premium too, or they will mislead the next reader. Other course menus probably share this code and should get the same edit. I still need to grep for any remaining AntiguoPremium references and check that Premium is declared in the manifest. A test should confirm that tapping informacion and premiumTexto starts Premium, both with and without "contadorUso" present.